The student-group creation test stops once the "学生分组创建成功" toast appears. It never checks that the app returns to the group list or that the new group actually shows up there. The test should confirm that 李明's group is listed after it is created, so the whole user flow is covered.

Right now StudentGroupListFragmentTest creates a "朗读组" group, picks 李明 on the student picker, and taps tv_bottom_btn. It then waits only for the success toast. A toast proves the save call reported success, but not that the user lands back on the list or that the list refreshes. A regression where the picker stays on top, or the list shows stale data, would still pass. I'll add one more waitFor after the toast. It asserts that top(activity) is a StudentGroupListFragment and that findText on its view finds "李明".

I'm polling with waitFor instead of asserting right away, because navigation and the list reload are probably asynchronous, just like the toast. I'm checking for "李明" and not the group name. The description says the list should show the new group, and I'm assuming it renders member names. That is worth confirming against the list item layout. The class doc comment needs updating to mention the list check. No production code changes.